The gallery picker fragment carries redundant casts that make the code noisier than it needs to be and raise compiler warnings. The permission requests cast the result of converting the permission list to an array to a string array. The folder grouping code casts values fetched from the snapshot map to CacheSnapshot, even though the collections already declare their element types. Remove this noise so the code reads cleanly, without changing any behaviour.

Two permission-request paths in GalleryFragment call ActivityCompat.requestPermissions with a String[] built from permissionList.toArray(new String[0]). One uses request code 4098, the other 4100. Because toArray with a typed array argument already returns that array type, the leading (String[]) cast does nothing. The same holds in the loop that groups cache entries by parent directory. There map.get(parent.getAbsolutePath()) is cast to CacheSnapshot, both where the snapshot is looked up and where the entry is appended to its entries list. If map is declared with CacheSnapshot values, as the unchecked put and get usage suggests, those casts are dead weight too.

I will drop the casts and leave the calls, request codes and pendingCallback handling as they are. I first need to confirm that permissionList and map are declared with generic types. If either is a raw List or Map, removing the cast would not compile, and I would tighten the declaration instead. I could also reuse the local cacheSnapshot instead of a second map lookup, but I keep the lookup to avoid any change in flow. Nothing else should need to change. A compile check, plus a run of the album grouping and both permission prompts, is enough to show the behaviour is unchanged.